On the live explore screen, the create-room button appears only for users whose profile grants live-room creation. Verified users who lack that flag cannot see it and so cannot start a live room, though they should be able to. The button should also appear for verified users.

In LiveExploreFragment, the method that shows the loader and makes podcastRecycler visible also decides whether createRoomButton is visible. Today it checks only PrefUtils.getUser()?.meta?.live?.canCreateLiveRoom == true. A verified user whose meta has no live permission, or whose meta or live block is null, never gets the button. The fix is to OR the existing check with PrefUtils.getUser()?.isVerified == true, keeping both null-safe comparisons so a missing user still hides the button.

I am leaving the permission flag in place rather than replacing it, because users who hold it without being verified must keep access. Other places may gate room creation on canCreateLiveRoom alone, and those still need a look. A test should cover four users: verified with no live meta, unverified with the flag, unverified without it, and no user. Only the first two should see the button.